The ballista ignores its accuracy when it fires. Every shot gets the same fixed random spread, whatever accuracy the vehicle has, so an Aim upgrade does nothing for it. The ballista turret already honours its accuracy and the Aim upgrade. The ballista should do the same, so that upgrading its aim really tightens its shots. The tests should also cover this for the ballista and not leave it out: with full accuracy, a ballista bolt should fly straight along the vehicle's aim, just as the turret's does.

In launchMissile, the ballista's fire path sets acc to 0.975f just after it reads the fire position and just before the server-side spawn check. Whatever accuracy was computed earlier for the shot is thrown away, so the bolt always leaves with the spread that 0.975 gives. The upgrades and the vehicle's accuracy field have no effect on it. The test file says as much. everyVehiclesShotLandsAtItsShotDistance explains that it leaves the ballista out because the ballista always fires at 0.975 accuracy. Meanwhile turretAimUpgradeAddsToItsAccuracy shows the turret taking the Aim upgrade's 0.025 on top of a base of 0.975.

The fix is to delete the forced assignment so that acc keeps the value computed before it. That is probably the vehicle's accuracy plus upgrades, the same as the turret path. I don't want to hard-code a different constant or add a ballista-only special case. The turret already works because nothing overwrites its value, so letting the ballista fall through to the common behaviour is the smallest change that makes it match. It is worth checking that the computed acc really does include the Aim upgrade on the ballista. The turret test suggests the shared calculation does.

For the test, I'll widen the turret test into one that loops over ItemBallista and ItemBallistaTurret, and rename it to ballistaAndTurretAimUpgradeAddsToTheirAccuracy. Each vehicle is placed 10 blocks apart along Z so they don't overlap. Each gets ammo in slot 0 and an Aim upgrade in slot 6, and its accuracy is set to 0.975f. After two ticks it fires, and the test reads the first missile. 0.975 plus 0.025 leaves no spread, so the test compares the bolt's sideways share of horizontal velocity with the vehicle's aimZ share within 1e-5. It puts the vehicle's simple class name in the assertion message so a failure shows which vehicle drifted.

The comment in everyVehiclesShotLandsAtItsShotDistance also needs rewording. The ballista is no longer left out for a fixed spread. Its aim is now covered by the new combined test, and the catapult's shot is still covered by VehicleFireTest. The cannon and trebuchet list there stays as it is.